The import UI's resource sync calls WorkspaceManager.createObject with a bare numeric type code, 5, just as the import engine does with its descriptor and command codes. Readers can't tell what 5 means, and the call could silently go stale if the project type table changes. It should name the type it means.

In SynchronizeResource, the LOCAL_ORIGIN branch opens the original file as a FileInputStream and passes it to WorkspaceManager.createObject with the literal 5 as the object type. Nothing nearby says what 5 stands for. The same pattern runs through the import code: ImportManager also calls createObject with 5, and getDescriptor is called with 22, 25, 26, 33, 37 and 51. Those codes are probably meant to match entries in the project type definitions. The ProjectIdx type in the project types package already gives them names, and 5 corresponds to ProjectIdx.UNKNOWN_FILE_TYPE.

I'm making the same substitution everywhere instead of adding a local constant, so every caller refers to one source of truth. I'll import ProjectIdx and pass UNKNOWN_FILE_TYPE, and I won't touch the stream handling or the error dialog. This should not change behaviour as long as the constant's value is 5, which is worth confirming. A quick check is that the sync still creates the file with the same type as before.